The shared preferences manager mixes getter/setter function pairs with properties, and its boolean flags are named inconsistently. Callers of the trial-mode and Coleman-user flags in the users-me handler should use the same idiomatic boolean property style as the rest of the manager, without changing stored values or behaviour.

In handleUsersMeResponse I write two booleans through Repository.sharedPrefManger. The trial flag is true when filteredRoles is not empty, and the comment says this overwrites what the legacy profile handler stored. The Coleman flag comes from colemanUser. Elsewhere the manager is moving from function pairs like isWelcomeDisplayed()/setWelcomeDisplayed() to Kotlin properties named with an "is" prefix. So the boolean flags are probably being renamed to isV2TrialModeEnabled and isUserColemanEnabled to match. From Java, a Kotlin property named isX gets the accessors isX() and setX(), which reads naturally. I'm keeping the assignments and their values exactly as they are. Only the names change.

The legacy profile handler assigns both flags too, so it has to move in step. Any other callers of the old names need a search, or the build breaks. The preference keys behind these properties probably stay the same, which I still need to check, so values already stored survive the rename. A test should check that the users-me handler still stores true only when a trial role matches and false otherwise, and that it overwrites the value the legacy handler set earlier.